In PluginBundleValues, the private helper that writes an int into a Bundle or an Intent is called putInt2. The "2" suffix means nothing and makes readers look for a first version that does not exist. Please give the helper a plain, descriptive name so writeToBundleOrIntent reads clearly. Behaviour must not change.

The helper takes an Any and branches on its type. For a Bundle it calls putInt, and for an Intent it calls putExtra. Its doc comment says any other type throws. writeToBundleOrIntent calls it five times: for the version, the app version code from AppBuildInfo.getVersionCode, and the three selected indices under indexExtraKey0 through indexExtraKey2. The only problem is the name. putInt2 suggests a second variant and hides that this is the one int-writing path. I will rename it to putInt, which matches Bundle.putInt and describes the job.

Inside the class, the unqualified call putInt(bundleOrIntent, key, value) resolves to this private member. The Bundle.putInt call inside the when branch is made on the smart-cast receiver and has two arguments, so the two do not clash. The helper is private, so its only callers should be the five calls in writeToBundleOrIntent, and all of them need the new name. I will still search the class for any other use. Nothing about keys, values or the throwing case changes. A round-trip test is worth having: write into both a Bundle and an Intent, then read back the version, the version code and the three index keys.